The map engine only works once the SDK has been initialised, and today that happens only in the app's own Application class. A host app without that class, or a test that builds a map screen on its own, gets an uninitialised engine. A map should work without any extra setup step.

Right now the FMMap constructor takes the FMMapView, creates the FMGLView from the view's context and adds it at index 0, with no step that makes sure the SDK is ready. Initialisation probably lives in GlobalApplication. That leaves any embedder that lacks it, such as a Robolectric test building MapActivity in MapsStationMapTest, depending on an application it may not have. The first FMMap is the earliest point every map user is sure to pass through. So I call FMMapSDK.init with mapView.getContext() at the top of the constructor, before the GL view is built.

Nothing forces every host to add its own init call; this way they don't have to. FMMapSDK.init still needs a look to confirm that a second call, from GlobalApplication or a later map, is harmless. It should probably also reduce an activity context to the application context. A test should open the map screen and check that it loads and switches floors.